The start menu test launches the home screen and checks its dialogs, but it never checks what happens to the background music when the activity is paused. Music that keeps playing, or a player that is never released after the user leaves, would go unnoticed. The test should pause the activity and confirm that the music player is released.

Today the test launches StartMenu through the launch helper and calls get() right away, keeping only the activity. Because the controller is thrown away, the test cannot drive the lifecycle any further. It checks the start button, the donate, cap and packs dialogs and the "pack" preference, and then it stops. Nothing covers the pause path, which is where the music should be stopped and released. I keep the ActivityController that launch returns in a local and take the activity from it, so all the existing assertions work as before.

After the packs dialog is dismissed, I call pause() on the controller. Then I assert that the shadow of Sounds.music is in ShadowMediaPlayer.State.END. END means release() was called, which is stronger than checking for STOPPED or PAUSED, and it is what I expect the pause handling to do. I still need to check that Sounds.music is not null after the launch and keeps pointing at the released player rather than being cleared. Otherwise shadowOf would fail or look at the wrong object. I also need the imports for ActivityController and ShadowMediaPlayer, and I need to confirm that shadowOf is already available in this test.